Layout resource IDs are split across two holder classes, LayoutResources in the watchface package and PageLayoutIds in the ids package. The generated data-binding mapper also imports its binding implementations from a watchface-specific package with item-specific names. Every activity, the onboarding pages and the binding mapper should take layout IDs from one shared holder, and the mapper should refer to the text binding implementations in their new shared location. Without this, the same kind of ID is looked up in different places, and it is easy to reference a layout from the wrong holder.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from LayoutResources.goal_text_item and LayoutResources.text_item, and the inner key table maps the tags "layout/goal_text_item_0" and "layout/text_item_0" to those same fields. In getDataBinder, each case accepts only the exact tag for that layout's first variant and throws IllegalArgumentException for any other tag. It builds GoalTextItemBindingImpl or TextItemBindingImpl from the app.wear.watchface.binding package. The activities do the same thing from two directions: some call setContentView with LayoutResources fields, others with PageLayoutIds fields, and OnboardingPage builds its pages from PageLayoutIds.

The fix is to move everything onto app.resources.LayoutIds. In this file that means switching both the lookup table and the key table to LayoutIds.goal_text_item and LayoutIds.text_item. It also means constructing AltTextBindingImpl and TextBindingImpl from app.databinding.text in place of the old binding classes. I am changing only where the values and classes come from. The tag strings, the layout constants, the exact-match check and the exception messages stay as they are. Keeping the tags unchanged matters because the comment says the sKeys entries must match the tags getDataBinder checks. Both tables have to move together, so they never point at different ID holders.

The other callers also have to change: the date picker, the permission, check-permission, weather-details, video-notification, error and distance-permission activities, and the onboarding enum. The video activity also switches to VideoLoadListener. I still need to check that LayoutIds defines every field that is now referenced, including the page and detail layouts, and that the renamed binding classes keep the (component, view) constructor. A test should inflate goal_text_item and text_item and check that the expected binding types come back. It should also check that an unexpected tag still throws, and that sKeys resolves both tags to the LayoutIds values.